The getView override in TagListAdapter uses the parameter names in, iv and vg. They say nothing about what they hold, so anyone reading the row-building code has to work out which value is the position and which is the recycled view. I want these parameters to read as the usual adapter arguments: the position, the view to reuse and the parent. The goal is easier maintenance, and every row must be built, tagged and shown exactly as it is today.

Right now getView(int in, View iv, ViewGroup vg) casts the context to Activity. It reuses iv as the row when it is not null and otherwise inflates tag_list_item. It then looks up the Tag with getItem(in), stores Integer.valueOf(in) on the row, and in the non-alarm branch also stores it on alarmView so TagClickListener can read it back. The only problem is readability. The names in, iv and vg hide that these are the position, the convertView and the parent. Around the same time, other classes are swapping names like d, ar1, s4 and obj for descriptive ones, so this fits that cleanup.

I'm renaming the parameters to position, convertView and parent, which are the conventional adapter names, and updating every use of them. That covers the row assignment, the getItem call and both setTag calls. vg is never used, so parent is a name change only, and inflation still passes null as the root. I'm not restructuring anything else here. The Activity cast stays, the recycled-row reset stays, and the resource-id icon logic stays. Mixing behavioural changes into a pure rename would make it harder to check. A test should confirm that the row tag and the alarm view tag both still carry the item's position, that getItem gets the same index, and that recycled rows are still used.